Several quiz screens misbehave around leaving and the rewarded-video dialogs. If the player answers correctly and then leaves during the short pause before the next question, the next question still opens. The help counter label can disagree with the stored number of hints. When lives run out and no video ad is loaded, tapping "yes" closes the dialog and leaves the player with zero lives and no way forward. Hints refilled after an ad are forgotten on the next screen. All screens should show the real hint count, keep refills, and always let an out-of-lives player continue or end.

In this activity, each of the four answer handlers starts an anonymous CountDownTimer of secTimer seconds after a right answer. Its onFinish moves on to the next question, probably by starting a new screen. Nothing keeps a reference to it, and the activity has no onDestroy. So if the player backs out or the activity is torn down during that pause, the timer still fires and a question appears after the player has left. The rewarded video ad object is also never destroyed. The help label is filled from the "help" intent extra, but helpCount then comes from preferences through loadHelp(), so the text can show a number that is not the real count.

The fix for the timer is to keep it in a field, assign it at each of the four call sites, and cancel it in a new onDestroy. That same override is the natural place to call mRewardedVideoAd.destroy(this). A single field is enough. A right answer leads to one pause and then a new question, so only one timer should be pending at a time. The field stays null if no right answer has been given yet, so the cancel needs a null check. For the label, I keep the extra as the initial text so existing callers are unaffected. Right after loadHelp() I overwrite it with helpCount, so what the player sees matches what the hint logic uses. The existing comment then needs rewording to say the extra is only a starting value.

In the lives dialog, when the ad is not loaded, the "yes" branch does nothing but cancel the dialog, leaving lifes at 0. I add an else branch that calls lifes_off_end(), which probably offers only ending the run. I still need to check that method to confirm it behaves sensibly when reached from this dialog, and the comment describing the old "dialog just closes" behaviour has to change. In the help-refill dialog, helpCount is set to 5 once the ad is shown but never written back. Since every screen reads the count from preferences, the refill is lost as soon as the next question loads. Calling saveHelp() right after the assignment fixes that, assuming saveHelp mirrors loadHelp's key, which I should verify. I am deliberately leaving the "reward on show" timing alone, since changing it to wait for the reward callback is a separate decision.

The same pattern exists in the sibling screens: Flag_2, Flag_3 and Map_2 at least, and probably every other quiz activity built from the same template. Each needs the timer field, the four assignments, the onDestroy, the label refresh after loadHelp(), the else branch in the lives dialog and the save after refilling hints. I should go through them all so the behaviour does not differ from screen to screen.

A test should answer correctly, finish the activity during the pause, and assert that no next-question activity starts. It should launch the screen with a "help" extra that differs from the stored count and check that the label shows the stored count. With no ad loaded and zero lives, accepting the dialog should lead to the run-ending path. After a refill, a freshly created screen should read 5 from preferences.